In the holiday screen's detail popup code, the local list that gathers the holidays falling on a tapped date is called `stringList`. That name is misleading, because it holds `Holiday` objects, not strings. Anyone reading `showDetail` has to look twice to see what is being built and passed to the popup's adapter. The name should state what the list actually holds. Behaviour must stay exactly the same.

In `showDetail(Date date)` I loop over `holiday`. For each entry I convert its start and end dates with `mDateFormate().mFormateConvert` using `date_formate`. When the entry matches, I copy its title, description and end date into a new `Holiday` and add it to a local list. If that list has more than zero entries, I inflate `notice_holiday`, show a popup, and set a `holiday_total_count_notification` adapter built from the list on the `ListView`. The list is declared as `List<Holiday>` but named `stringList`. That is probably left over from an earlier use and misleads a reader about its contents.

I'm renaming the local to `dateHolidays`, since it holds the holidays for the chosen date. The variable is scoped to this one method, so the change covers only its declaration, the `add` call inside the loop, the size check, and the adapter constructor argument. No other code can refer to it, so nothing outside the method needs touching. The behaviour does not change: the matching logic, the greater-than-zero guard that suppresses the popup when nothing matches, and the adapter wiring all stay as they are. I'm not tidying other names here, such as the field that shadows its class name `holiday_total_count_notification`, to keep this a pure rename. A test adds little beyond confirming that the code compiles and that the popup still shows matching holidays and stays hidden when none match.